The base fragment behind the extended warranty detail screen no longer matches the view model and the state and event types it is built on. It still refers to an older state package, an older cancel event and an older way of reading the data state, so it fails to build. The new extended warranty detail fragment, which handles AMC plans and payment, subclasses it. The base needs to line up with the current view model and the shared app events again, with the same behaviour: loaded lists stored, the session-expired handling, and restoring saved view state.

Today the base fragment observes `viewModel.getDataState()` and passes each list from the incoming view state to the view model: product categories, models, warranty statuses, extensions, feedback questions, states and sub-categories. It calls `onWarrantyStatusLoaded` and `onWarrantyExtensionsLoaded` after storing the relevant lists. On an unauthorised response it fires `app.event.CancelEvent` and shows "Session Expired!!". On creation it restores a saved view state under a fixed bundle key and casts it to `ExtendedwarrantyDetailViewState` from the `extendedwarrantystate` package. Those references point at types and accessors the view model no longer uses. The new subclass already speaks the current vocabulary: `AppEvent.GetAMCPriceEvent` and `viewModel.viewState`. So the base is the part left behind.

The fix is to bring the base onto the same names rather than keep any bridge to the old ones. The events move to `AppEvent`, so the cancel becomes `AppEvent.CancelEvent`. The state type becomes `ExtendedWarrantyState` from `app.event`, and the data state is read through the `dataState` property. The view model's list setters evidently want mutable lists while the state carries plain lists. I will hand each setter `toMutableList()` rather than loosen the setters, because other callers may rely on mutating what they stored. That copy has a consequence I accept on purpose. The view model then holds its own list, so changes it makes never leak back into the state object that LiveData may redeliver. `onWarrantyExtensionsLoaded` still receives the original list from the state, not the copy, and overrides should not expect the two to be the same instance. The ordering stays as it is: `onWarrantyStatusLoaded` runs only after the status list is stored, so an override can read it back from the view model.

The saved-state key string stays exactly as it is, misspelling included. Changing it would silently drop any state written under the old key. The cast type changes, though. The existing comment already notes that a wrong type under that key makes the cast throw. I still need to check that whatever writes this key in `onSaveInstanceState` puts an `ExtendedWarrantyState` there. Otherwise a restore after process death crashes rather than restoring.

Beyond this file, the subclass depends on these same view model members. Any other subclass of the base also needs a look for calls to the old getter or the old event types. The observer remains bound to `viewLifecycleOwner`, so re-creating the view still re-adds it and receives the last value again. Storing the lists again on that redelivery is harmless, because each one is a fresh copy.

A test should show three things. An emitted state with each list set leaves the view model holding equal lists, with the two load callbacks fired after storage. An unauthorised data state sends `AppEvent.CancelEvent`. A saved `ExtendedWarrantyState` placed in the bundle under the existing key comes back through `setViewState` unchanged.